The express tour dialog's view binding is still named after its layout file, and its view accessors carry long prefixed ids such as buttonPage365expressTourNext and viewpagerPage365expressTour. The binding should be called ExpressTourBinding, and the views should have short names like other bindings in the app. The dialog must keep working exactly as it does now, and the layout check should expect the new name.

ExpressTourDialog reads its views through small getters: nextButton, previousButton, mCloseButton, pageIndicatorView, descriptionOne, descriptionTwo and viewPager. Each one reaches into mBinding through a long generated field whose name repeats the layout and view type, such as imageviewPage365expressTourClose or pageindicatorviewProfileImageSliderIndicator. The last one even names a profile image slider, which does not fit this screen. The binding class comes from app.binding2 as Page365ExpressTourBinding. I want the class exposed as ExpressTourBinding, probably by pointing that name at the existing fragment_page365express_tour layout, and I want the ids in that layout shortened to nextButton, previousButton, closeImage, pageIndicator, description1, description2 and viewPager.

In this dialog I import ExpressTourBinding under the alias Page365ExpressTourBinding. The rest of the file can then keep its current type references without churn, and only the getter bodies need to point at the new fields. Because every view access already goes through these getters, the rest of the dialog keeps using the same names. I still need to check the project for anything else that uses the old ids, such as layout-internal constraints, other layouts, or code outside this file, and rename those too. In ViewBindingLayoutsTest, the entry for ExpressTourBinding must map to R.layout.fragment_page365express_tour. That pins down that this binding name resolves to the real tour layout.